The title and navigation blocks of the note sections (composable kinds 24 and 25) currently crash with "body not in the first commit" whenever they are composed. Their drawing logic already exists elsewhere in the app. These blocks should render the note section title and navigation instead of throwing. Kind 22, the mini player's deck toggle, still has no body.

In ComposableBlock.invoke, kinds 22, 24 and 25 share one case that throws IllegalStateException with "kind N: body not in the first commit". The field comment says the same about all three. For 24 and 25 that is no longer true: ScreenContent has kinds 24 and 25 that nothing reaches, and they are probably these blocks' bodies. They look like they read the same captures under the same field names, first, second and third.

I will not copy those bodies into ComposableBlock. Instead I split 24 and 25 into their own case. That case builds a ScreenContent with the same kind byte, copies first, second and third onto it, and returns its invoke(obj, changed). This keeps one copy of the drawing code. Kind 22 keeps the throw, and I narrow the comment so it only says 22 has no body. I still need to check that ScreenContent's constructor takes the kind byte and that its fields have types that match these captures. A test should compose kinds 24 and 25 without an exception and confirm that kind 22 still throws.